The basic PIN setup screen refers to view-binding fields that the shared PIN setup layout no longer exposes. The hint views and the PIN input are now reached under different names and methods, so this subclass no longer matches its base class or the other PIN setup screens. Bring it back in line so the basic flow behaves as before.

In PelrotroBasicPinSetupActivity, handleIntentMode hides binding.hintLayout and binding.hintText. Three other places go through binding.pinView: the failure path calls clear() after showing failedAlertDialog, the unlock path calls setActivated(false) before the 500 ms CountDownTimer, and the wrong-PIN branch calls clear() before showing the snackbar. The shared PinSetupActivity now reaches the header container as binding.kohinoorBinding.container. PinResetSetupActivity already resets input with binding.pinEntryView.clearPin(), and the base class's retry lambda does the same. The old names are probably gone from the generated binding, so this class needs to follow the same naming.

I'll hide binding.kohinoorBinding.container and binding.kohinoorBinding.kohinoorText where the two hint views were hidden. Every clear() becomes pinEntryView.clearPin(), and the activation call moves to pinEntryView.setActivated(false). I'm not adding compatibility aliases in the layout, because the sibling activities already use the new names and one naming scheme is simpler. Whether kohinoorText really maps to the old hintText, and not some other view, still needs a look in the layout. The forgot-PIN handling stays as it is. A test should check that both hint views are gone in every intent mode. It should also check that the PIN entry is empty after a wrong PIN and after a failure, and that input is disabled during the post-unlock delay.